When the user presses Done in the pharmacy search field, the keyboard is hidden through the AppUtil helper. The wish is for this screen to use the same keyboard-hiding helper the drug interaction info screen uses, so both screens behave the same, without changing what Done does otherwise.

Today the IME_ACTION_DONE listener on etPharmacy calls AppUtil.hideKeyboard(requireActivity()) and then checks the text. Only fully empty text skips the search; whitespace-only text still navigates. The listener consumes DONE either way. The only thing I want to change is where the keyboard-hiding call comes from. I'll point it at DrugInteractionInfoActivity.hideKeyboard, passing the same requireActivity() argument, and add the import. This reuses an existing helper instead of writing another local one in the fragment. I still need to confirm that this hideKeyboard is reachable as a static-style call, for example on a companion object, and that it accepts a plain Activity.

The emptiness check, the navigation and the consumed return value stay exactly as they are, including the whitespace quirk. requireActivity() carries the same detached-fragment risk as before. Whether the AppUtil import becomes unused depends on other uses in this file, so I need to check that. A test should pin down four things: pressing Done hides the keyboard, empty text does not navigate, whitespace-only text still navigates, and the action is reported as handled.